The line chart draws its two series from the item's fund and index values, but the data it now receives is price data with open and high values. The chart should plot the open value and the high value as its two lines, keeping the same colours and scaling.

Inside the drawing loop, each segment from index i to the next is placed at startX and endX. Its Y positions come from clipBounds.bottom minus (value − minVal) × stepY. The light line (0xffa7cde4) uses curItem.fundValue and nxtItem.fundValue. The darker line (0xff3d76b8), commented as 沪深300, uses indexValue. The items now need to be read as price records, so the two series should come from openValue and highValue. The item class probably gains or renames those fields, and that has to be checked along with wherever the items are built.

I am keeping the geometry exactly as it is and only swapping the field reads. minVal and stepY are computed earlier, and they probably still scan fundValue and indexValue. If so, they must also switch to openValue and highValue, or the lines will be scaled wrong or clipped. The comments still say fund and CSI 300 and could be updated. A test should check that a known open/high pair maps to the expected Y values, with the lowest value landing on clipBounds.bottom.